After the user answers the location permission prompt on the check-in screen, the app does not update its GPS state from the permission now held before moving on. The GPS state should follow the answer, fine or coarse location both counting as granted, and the landing page should then open.

CheckInViewModel already sends navigation through emitAction, which launches in viewModelScope and emits to actionsInternal, and it already has updateGpsState and isPermissionEnabledInteractor. What is missing is one place that runs when the permission request ends: it reads both location permissions, updates the GPS state, and navigates. I am adding a small showLandingPage wrapper around emitAction(Actions.NavigateToLandingPage), so that other callers can open the landing page without running the permission logic.

I make the handler suspend and await observePermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That way the GPS state is set before navigation is emitted, and the landing page, which loads its content when it starts, sees the current value. Coarse alone has to count as granted, since the user may grant only approximate location. A test should check each grant combination: neither permission, fine only, coarse only, and both. In each case it should confirm that updateGpsState gets the right boolean and that NavigateToLandingPage is emitted after the state is updated. Callers in the fragment probably still need wiring, and they will have to call this from a coroutine.